In the JSON parsing loops of MessageActivity (and likewise FriendActivity), several branches store a field in a local variable whose name belongs to a different field. Examples are "location" read into `content`, and "author_id", "type" and "entity_id" read into `uid`. This makes the parsing hard to read and easy to get wrong when edited. Each local should be named after the key it holds, and behavior should stay the same.

Each branch of the key-dispatch loop reads one field from `tempObject` and puts it into `map` under `keyString`. The values are right, but the locals look copied from nearby branches. The "location" string lands in `content`. "author_id", "type" and "entity_id" each land in `uid`. "sex" lands in `id`. In FriendActivity, "campus_name" and "college_name" both use `user_name`. The compiler accepts this because every local is scoped to its own block. A reader, though, can easily think the wrong value is being stored, or copy the pattern into a new branch and use the wrong variable.

I'm only renaming each local to match its key: `location`, `author_id`, `type`, `entity_id`, `sex`, and `campus_name`/`college_name` in FriendActivity. I'm keeping the existing snake_case so the names line up with the JSON keys, not switching to camelCase. The getter calls and map keys stay the same, so the parsed maps should come out identical. A parsing test would only need to confirm that each key still maps to its value with the same type.